Several methods in the payment manager, and in a few other classes, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The goal is to return these values directly, without changing what any method returns or how it behaves.

In PaymentManager, getAccount declares a ConsumerAccount, assigns it from getInstance().settingsStore.getAccount(), and then returns it. getLanguageSetting, the country-code helper that lowercases iso, the UrlBuilder.build wrapper, and the merchant-name getter all follow the same pattern. None of these locals is reused, logged or checked for null, so each assign-and-return collapses to a single return of the expression. The early exits stay as they are: the empty-string return for a null or empty url, the "fi" fallback, and the null check on info. The synchronized modifier on getAccount also stays. The same cleanup applies in FormatUtils (the currency format and getPaymentName) and in TravelcardListAdapter's view-holder creation, so those get the same treatment for consistency.

I am only inlining, not renaming or restructuring. Each expression runs exactly once, in the same order as before, so side effects and exceptions are unchanged. No new tests are needed. Existing tests of these getters should pass untouched, and that is the check.